The image report's ReportDocument still pulls the project name and the codebook out of the untyped, string-keyed global registry, and it needs a cast to use the codebook. The rest of the client is moving off that registry onto typed application state. This class has to follow so it keeps compiling and keeps showing the same project header and codebook output.

Right now ReportDocument builds its page header from Globals.getString("project"). In format() it casts Globals.get("codebook") to Codebook and calls format(formatterFactory, this, this). Both are lookups by string key, so a typo or a missing entry only shows up at runtime. The cast is also why Codebook is imported here. Other classes are making the same move: the break report, LogReport, TechnicalControlDocument and the data table classes are to read QtafiClient.project and QtafiClient.codebook directly. DataHolder is also to be imported from de.ixnotro.data.generic instead of de.ixnotro.data.datamodel there, so this file has to match or it won't compile.

I'll read QtafiClient.project for the Header and call QtafiClient.codebook.format(formatterFactory, this). That drops the Globals and Codebook imports. The sibling break report is to use the two-argument form too, so the three-argument overload probably no longer exists. I should check that the remaining overload treats this as the appendable target and that the formatting still reaches this document. A short check should cover three things. First, a ReportDocument header shows the configured project name. Second, format() still walks every codebook question through the ReportFormatterFactory. Third, if QtafiClient.codebook is unset, format() fails with a null access instead of a registry lookup, so callers need to load the codebook before formatting.